On the search screen, the search button's label, the results list and the error card are built by standalone helpers. The click handler and the screen body are already small self-contained objects that hold the state they use. These three pieces should follow the same pattern, so the screen is assembled one consistent way and each part can be read and tested on its own. What users see must not change: the button, the list and the error card look and behave as they do now.

Right now `SearchScreenContent` builds its column and hands the button's content to `ButtonContent(isSearching)`. Inside the `LazyColumn` it calls `searchResultItems(...)` with the results, the activity, `isFetchingLyrics` and `errorMessage`, and inside the error `Card` it calls `ErrorCardContent(errorMessage)`. Everything around these calls already works differently. `SearchClick` is a class implementing `() -> Unit` that captures its states, and `SearchScreenContent` itself is a remembered object invoked as `content(padding)`. That mix is the inconsistency I want to remove.

I'll make each of the three pieces a class built from the exact states it reads today and invoke it in place. The button content and the error content are called with `.run { invoke() }` inside the composable lambdas. The results builder takes the `LazyListScope` receiver, so inside the `LazyColumn` block I call it with `this`. I'm not inlining the bodies into `SearchScreenContent`, because that would bloat the class the split is meant to keep small. The surrounding logic stays exactly as it is. The button stays enabled only when `songTitle` isn't blank and no search is running. Results still take precedence, and the error card appears only when the list is empty and `errorMessage` is non-null. The list still takes `Modifier.weight(1.0f)`.

The new classes have to be written and the old helpers dropped if nothing else uses them, which I still need to check. Tests should pin down three things. The button content reflects `isSearching`. Results render with the per-item fetching state. When both results and an error exist, only the list shows.